Call sites across the app drive the age/sex and status labels through AnsenTextView's cryptic `a(boolean, boolean)`, and the tab strip refreshes its styling through an equally opaque `b()`. Readers can't tell what these calls do. I want them replaced by descriptive method names, with behaviour unchanged.

In GuardFragment the guard's age label is toggled with ageView.a(guardInfo.getSex() == 1, true). After the indicator colours are set, tabLayout.b() refreshes the tabs. The names say nothing about intent. The first call selects the label according to a flag, and the second reapplies tab styles. I will call them setSelected(..., true) and updateTabStyles(). Those names need to exist on AnsenTextView and on the tab layout class, and I still need to check both. The two-argument setSelected must not collide with View.setSelected(boolean). The single-argument form stays in use elsewhere, for example holder.getView(R.id.iv_like).setSelected(...).

The same `a(x, true)` call is repeated in many adapters and dialogs: ChatAdapter, FansAdapter, NearbyAdapter, MoneyFormatter.showOnlineStatus and others. All of them need the same rename, or the build breaks. NearbyFragment has a comment that still mentions `a(..., true)` and should probably be reworded. This is a pure rename, so the arguments and order of calls stay as they are. A test should check that a male guard (sex 1) renders with the selected age label, and that the tab styles refresh after the colour change.